Frontend code that reads settings through queryFrontendSettings only sees values stored in the frontend settings entity, or the key's default. A setting supplied locally for the current context cannot take precedence. Local values should win when present, so callers can scope or override settings without touching the shared entity.

Today queryFrontendSettings tries currentQuery() and swallows any failure. If that works, it looks up the single FrontendSettingsEntity and returns the stored value when the key is in its values map; otherwise it returns key.default. There is no way to inject a value for a narrower scope. The shared settings package already offers localSettingOrNull, so I want to consult it first and return its result before touching the database. That way an override works even outside a query, where currentQuery() fails.

The lookup gives back something with getOrThrow, probably a Result. If a local entry holds a failure, I let it throw rather than quietly falling back, because hiding a broken override would be confusing. When no local entry exists, the entity lookup and default path stay exactly as they are. The implementation of localSettingOrNull is in other files and still needs a look to confirm how entries are scoped and cleared. Tests should pin four cases: a local value beats a stored value, the stored value is used when no local one exists, the default is used when neither exists, and a local failure propagates.